The highlights feed lists each shared highlight as a bare text row: player, country, points and likes. It never shows the positions the highlight is about. Each highlight should appear as a card with its board, drawn in the player's own piece set and board colours. A tap on the board should step to the highlight's next position. Liking should keep working as before, so a like made in the feed still stands when the feed is opened again.

Today the feed renders a text-only row per highlight. The only test, aLikeIsSavedWhenTheScreenIsLeft, seeds a highlight with a uid, a username, likes and a timestamp. It checks that tapping the heart moves "♥" to 4 and that the like survives leaving the screen. Nothing in it exercises a board. Now the feed builds each entry through HighlightContentItem, using the theme's board colours. That card also has to decide "liked" from likedHighlights, the map the heart tap writes, so the like assertions keep holding. The test has to pin down the new behaviour too.

I'll seed the highlight with a "fens" list of two positions. Each is a 64-entry list that is empty except for a 6 on one square, which I expect to show as the white king: first on index 60, then on 52. To find the board, I'll take the Column whose first child is a Row holding the name's texts and use its last child. Flattening that board's rows gives squares counted from a8, and the king is the first square whose first child has the image "ic_white_king". Matching on the piece image, not just "some piece", also checks that the player's piece set is used.

The test should first assert the king on 60, so the opening position is shown. It then taps the board and waits with Start.settle until the king reads 52 before asserting it. Recomposition is asynchronous, and an immediate read could still see the old board. The like part stays as it was, after the board steps, so stepping positions is shown not to disturb the likes row.